The test for PP.VALIDATE.REJECT.RETURN, with no company record, expects only two fatal errors: company not configured and settlement date not defined. The validation also reports that the return's cut-off time has passed. The test should expect the full error list, so it stays honest about the setup.

With no company record, PP.VALIDATE.REJECT.RETURN reports PP-COMPANY.NOT.CONFIGURED and then PP-RETURN.NOT.ALLOWED because there is no settlement date. It also goes on to the cut-off check. No cut-off is configured, so the cut-off reads as 00, the time now is past it, and a second PP-RETURN.NOT.ALLOWED follows with "Cut off time for the Return has passed." The current assertion compares the whole error list with List.of, so the extra error breaks it. Other tests in the suite are moving from stubbed components to real records, which probably explains why this path now runs to the end.

I could configure a cut-off so the error goes away. I would rather pin down what an unconfigured setup actually gives. I'll keep the list in order, put the reason in the comment, and leave the host-call check for the R01 return code description alone. With a 00 cut-off, any time of day counts as past it, so the assertion should not depend on when the test runs.